The profile screen has three problems. If the user signs out and the read of their fcmTokens node is refused, nothing happens: they stay signed in and never reach the auth screen. If a gallery image comes back from a provider whose cursor has no data column, or has no rows, picking it crashes instead of using the URI's own path. Menu rows that reuse the sign-out row's view can stay pinky red. Sign-out should always complete, picking any image should work, only the sign-out row should be red, and tests should cover all three.

The sign-out path reads the user's fcmTokens node once through LogoutListener. In onDataChange it deletes each token, signs out of FirebaseAuth and hands off through MainActivity. Its class comment says this also happens when the node is missing or empty. onCancelled, though, has an empty body. A refused read therefore drops the user nowhere: they stay signed in, the activity never finishes, and UserAuthActivity never starts. The fix is to make onCancelled do the same last two steps, calling FirebaseAuth.getInstance().signOut() and then logOut() on the MainActivity that owns menuListener.profileFragment. Tokens can't be deleted without the read, so skipping that step is fine. I'll extend the class comment to say that a refused read also ends in sign-out.

In ProfileFragment, getRealPathFromURI already falls back to contentUri.getPath() when the resolver returns null. With a real cursor it calls moveToFirst(), ignores the result, and reads getString at whatever getColumnIndex returned. If the DATA column is absent that index is -1. If the cursor is empty there is no current row. Either way it can throw. I'll check both: take the string only when moveToFirst() is true and the index is at least 0, and otherwise use the URI path. The cursor is still closed on that branch. The doc comment should now list the empty cursor and the missing column next to the null case.

In ProfileAdapter, onBindViewHolder sets pinkyRed on the row whose sparam2 is "5" and does nothing for other rows. A recycled holder keeps the red. A plain else that sets some fixed colour would throw away whatever the layout defines, including state colours. Instead, each MyViewHolder captures txt.getTextColors() when it is built, and the else branch restores that ColorStateList. Because the holder is built from the layout, the captured value is the layout's own colour list, so non-red rows stay exactly as the layout styles them.

For tests, the existing menu test gains a recycling check. It takes the view holder of the sixth child, the sign-out row, rebinds it to position 0, and asserts its text colour equals that of the real first row. The credits assertion used to go through a profile() helper that returned the fragment's View. I'm changing profile() to return the ProfileFragment itself, so the gallery test can call onActivityResult on it directly. Callers that need the view use getView().

The gallery test registers two RoboCursors in turn for one content URI through the shadow content resolver. One has only an "_id" column and a row; the other has the DATA column and no rows. For each, the test sends onActivityResult with request code 2, RESULT_OK and an intent carrying the URI, then asserts the cursor is closed. That proves the query branch ran without throwing. Code 2 is what I expect the gallery request to use, but I should confirm it against the fragment before relying on it.

A new test refuses the fcmTokens path through the test database's refuse helper, confirms the sign-out dialog, idles, and asserts there is no current user and that the next started activity is UserAuthActivity. I'm also adding that next-activity assertion to the existing happy-path sign-out test, so both routes are checked for the handoff.